The data-processing classes name the per-view data context type and the view-state type misleadingly, so code reads as if it takes a raw data source. Rename these types and some accessors across the data-processing code so names match their roles, with unchanged behaviour.

GroupTreeEncapsulator's private constructor and its static encapsulate entry point accept a ReportDataSource. The only use in the part I am touching is getContextNode(GroupPath.ROOT_GROUP_PATH) to find the root node. That object is really the per-view data context, and the name ReportDataSource is going to the type formerly called ViewState. So both parameters here become ReportDataContext. The body stays as is because getContextNode keeps its name. I am keeping the parameter name dataSource to keep the change small, although it now reads a little oddly.

Renaming only this file would break compilation. GroupCursor, FieldValueCache, RecurringRecord and DataProcessor2 move together, along with accessor renames such as fetchGroupPath to getGroupPath, getGroupN to getGroupNumber, and getViewDocument to getReportDocument. I still need to check every other caller of encapsulate. Tests should show unchanged output: the same group tree and the same record context for an existing report.